Gator code sets errno with bare negative numbers like -13104 in many places. Nobody can tell what a number means without looking it up, and the same code can drift between files. Each errno should be referred to by one shared, descriptive name, with the values staying exactly the same.

In AttributeIndex, when the engine name for an attribute is empty, the code calls csHandle.SetErrno(-13104) before throwing the "FlexAssetNoRTIndex" AssetException. PageManager sets the same number for the same situation, and other gator classes use -13100, -13102, -13105, -13110 and -13113 with no name attached. I want a single holder of named errno constants in com.zalralix.gator.util that every caller uses, rather than per-class private constants, which would just copy the duplication. For this site the name is noIndexForAttribute. I import the holder, swap the literal for the constant, and leave the translate call and the ATTRID argument as they are.

The constant has to keep the value -13104, because callers and translated messages probably key on the numeric errno. Other call sites also need converting, including comments that still quote raw numbers, such as the one in GroupMgr, and those should be checked. A test should assert that errno is -13104 after the empty-engine-name exception is thrown.